The 51945 playlist manager no longer fits the shared Playlist class and the AudioService callbacks that the other screens' playlist managers now use. It still refers to loader and expander types, methods and metadata fields under names that the shared class does not offer, and it calls the broadcaster through an unclear single-letter method. The result is that this screen's manager cannot build. It should work against the same playlist API as the 51714 and 51659 managers. Loading, saving, expanding, cancelling and its broadcasts should behave exactly as they do now.

Today this manager keeps its loader in a field typed `Playlist.Serializer` and its expander in one typed `Playlist.Expander`. It loads with `open` and then `read`, saves with `write`, and checks `hasFailed`. In `onDestroy` it tests `isReading` or `isWriting`. When expanding, it copies `creator`, `info`, `annotation` and `image` and passes `title` to the expander's constructor. It reports to AudioService through `playlistLoaded` and `playlistExpanded`, and every broadcast goes through `broadcaster.a(...)`. The shared Playlist class has `name`, `description`, `author`, `category` and `image` as playlist fields. The sibling managers use `PlaylistLoader` with `load`, `getPlaylist`, `isFailed`, `isPending` and `isRunning`, and a `State.CANCELLED` value. They use `PlaylistBuilder` with `addTracks(...).build()`, and they call `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` and `sendBroadcast`. This file has fallen out of step with that API.

The fix is to rename things, not to redesign them. I keep every control path as it is: the status transitions, the cancel flag, and the rule that `onDestroy` leaves a running loader alone while the status is SAVING. I also keep the order in which AudioService is notified before `currentPlaylist` is assigned, and the try/catch order that puts `FileNotFoundException` ahead of `IOException`. Rewriting this manager to share code with the siblings is tempting, but it would widen the change and risk altering the timing that the comments describe. So I only point each call at the name the shared API exposes.

A few of the mappings need care. `isReading || isWriting` becomes `isPending || isRunning`. I read that as "the loader is active", but I still need to confirm in PlaylistLoader that those two together cover both a load and a save in progress. For the metadata, `creator` maps to `author` and `title` to `name`. I map `info` to `description` and `annotation` to `category` by meaning. That is probably right, but I should check that the builder has all of those fields plus `image`. `loader.timestamp` and direct assignment to `loader.state` stay in use, so PlaylistLoader has to keep a public `timestamp` and a writable `state`, and that needs a look. The expander's `isRunning`, `isPending` and `cancel` calls stay unchanged and must still exist on PlaylistBuilder.

The `loader != null` and `expander != null` checks right after `new` are always true. They do no harm, and I leave them alone to keep the change narrow. The save path builds a loader with `new PlaylistLoader(playlist)`, so that constructor must exist. The stale check still compares the elapsed time since the file was created against its limit exactly as before.

Other code probably has to match. AudioService must offer `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcaster field's type must provide `sendBroadcast`. The other screen managers are being moved to the same names, and I should search for any remaining caller of the old names before I consider this done.

For tests, the first check is that the file builds against the shared class. Beyond that, loading a fresh file should set FRESH and notify AudioService before the manager stores the playlist. An old file should give STALE, a missing file NOT_FOUND, and a cancelled or failed load should leave the status at LOADING. A save should set SAVED and broadcast PLAYLIST_SAVED with the filename extra. An expand should carry author, description, category and image over to the result and send PLAYLIST_EXPANDED with the id. `onDestroy` during a load should mark the loader CANCELLED, and during SAVING it should not.